When the notification permission is missing, the watch app asks for it through a denied-style dialog or a bare button. Each of these permission states should instead show one full action-required screen: a title, and a single button that acts. That gives a consistent and clear prompt on the watch.

Today PermissionRequiredScreen forwards to PermissionDeniedDialog. It passes the auth title, formatted with the app name, as title, the resource text as body, and the permission callback as onDismiss. So the user's only way to act is to dismiss a dialog. In WearComposeContent, the other branches render a PermissionButton or the same dialog. I want one screen type whose button carries the text and whose click performs the action. So I am routing PermissionRequiredScreen to ActionRequiredScreen with titleText, buttonText and onClick, and I am updating the kdoc.

The call sites switch from PermissionButton to PermissionRequiredScreen. The settings branch calls ActionRequiredScreen directly. The labelled renderer's case 0 now calls ActionRequiredScreenKt.ActionRequiredScreen, with title first and button text second. The argument order there probably needs a check. Tests should confirm that each state shows the expected title and button text, and that tapping the button runs its callback, whether that is the request launch or a settings intent.